The streams screen's notifications-off banner has no test. When a device is registered for pushes but has notifications turned off, the banner should appear on the stream and should disappear once the user declines it. A regression test should cover both halves.

In StreamsTest the existing tests open the stream and navigate to announcement details, but none of them exercises the PermissionEmbedded banner under permission_embedded. The case I want to pin down needs two things set up before startOnTheStream. One is a saved push token in EncryptedSettings under "firebase_token", which probably stands for a registered device. The other is notifications disabled on the shadowed NotificationManager. The test then waits with settleUntil for the banner to be shown, clicks the deny button, settles, and asserts the banner is GONE. I find the deny button as the banner's last child rather than through a dedicated id. That form is unclear, and it is fragile if the layout changes, so I mark it with a comment.

Dismissing the banner probably goes through a snackbar. Material's SnackbarManager is a static singleton, so a snackbar left over from an earlier test whose looper messages are gone could hold the queue and stall this test. For that reason AppTest gets a @Before step that clears the manager's static field by reflection, so each test starts with a fresh queue, as a new process would.